The account holder used by every live-setup screen keeps the avatar image URL in a field called "display name", and the channel id in one called "token". Anyone reading the Facebook live screen sees the display name being loaded as a picture and saved as the session avatar. The names should say what the values really are, with the same behaviour.

Right now `FacebookCreateLiveActivity` passes `accountModel.getDisplayName()` to both `liveSession.setAvatarUrl` and `RecorderGlide.load`. That looks like a bug, but it isn't one. In `PlatformAccountManager` the YouTube, Twitch and Tamago paths fill `setDisplayName` from `getAvatarUrl()`, `profile.avatarUrl` or `info.avatarUrl`. So the field already holds an image URL, and only its name is wrong. The YouTube path also passes `getChannelId()` into `setToken`, and `AccountInfo` has no getter for that value. I'll rename the pair to `avatarUrl` with `getAvatarUrl`/`setAvatarUrl`, and `token` to `channelId` with `setChannelId`, and fix the class comment to match. Patching only this call site would leave the misleading name in place for the next reader.

Every caller has to move together: the Facebook, Tamago, Twitch, YouTube and MultiCast screens, plus each setter call in `PlatformAccountManager`. Nothing changes at runtime. In the Facebook and Twitch/Tamago fallback branches, the locals passed in are still named `displayName` and `token`. I'm leaving them alone, but what they really hold needs a separate look. A test should pin that the value given to Glide and to `setAvatarUrl` equals the source profile's avatar URL.